The kid-profile parser in DevotionalContent.fromJson uses range and iterator types that don't exist. It also reads hasNext as a field rather than calling it. The same breakage appears in other JSON loaders across the app, so these files don't compile. The loop should use Kotlin's standard integer range and iterator types, so the file builds again with the same parsing behaviour.

Right now fromJson takes the range from RangeHelpers.until(0, Math.min(arr.length(), 8)) and stores it as an IndexRange. It walks that range with an IndexIterator and tests it.hasNext as a property. Neither type is a real kotlin.ranges or kotlin.collections class, and Kotlin's IntIterator exposes hasNext() as a method. The code therefore can't compile against the standard library. My fix is to import kotlin.ranges.IntRange and kotlin.collections.IntIterator, retype the two locals, and call hasNext(). nextInt() is already the correct IntIterator method, so that call stays.

I'm keeping the loop shape rather than rewriting it as a plain counted for loop. That keeps the fix a narrow type correction and matches how the sibling loaders in CycleCalculator, SleepSoundsStore, AppStore2 and SafetyPlan are being handled. RangeHelpers.until probably already returns IntRange, but I still need to confirm that.

The cap stays at min(length, 8), and a null raw string still parses as "[]". A test should check that a null input gives an empty list. It should also check that more than 8 entries yields at most 8 profiles.